Intent extra keys such as "EXTRA_URL" and "EXTRA_TITLE" are typed as raw string literals separately by each sender and each receiving activity. A typo on either side silently yields null extras. Senders and receivers should share one definition of each key so they cannot drift apart.

WebViewActivity reads its URL and title with getStringExtra using the literals "EXTRA_URL" and "EXTRA_TITLE". SettingsFragment and InquiryActionExecutor put those same extras using their own copies of the literals. Nothing ties the two sides together, so a misspelled key compiles fine and simply yields null at runtime. The same duplication exists for the browse-inquiries extras, the default greeting and the expired-session flag. I want one shared set of key constants in the models package, referenced by both senders and readers. The alternative is a static key or a static intent factory on each activity. That would scatter the keys per screen, and I would rather keep them in one place.

The key values for WebViewActivity should probably stay exactly as they are, so any sender not yet updated keeps working. In WebViewActivity I only import the constants and swap the two reads; the url stays final for the WebViewClient. Other touched files need the same import, except InquiryActionExecutor and APIBackend. The "NewConversation" key in NewConversationCreator still needs a look, since it stays a literal for now. A test should start WebViewActivity with the extras put through the shared keys and check that the url is loaded and the title is set.